The contacts screen no longer builds now that the shared network callbacks hand back a retrofit2 `Response` and the contact DAO's insert method has a new name. It should compile again and still load, parse and store the user's contacts as before.

The success callback in the contacts screen reads `response!!.body().data` and serializes it with `JsonUtils.toExposedJson`. A `TypeToken` then turns that JSON into a `List<ContactInfo>`. The store step clears and recreates `contactTable`, then calls `contactDao.insert(contact)` for each contact. The callbacks across the project are moving from the unclear `b.l` type with `f()` to `retrofit2.Response` with `body()`. Kotlin sees `body()` as nullable, so the plain `.data` access no longer compiles. ImUserInfoActivity handles the same case with `body()!!.data`, and I follow that pattern here so the screens read alike, rather than adding a different null branch only in this one.

The DAO call also has to match the DAO's current method, which is probably now `insertContact`. I still need to check that it takes the same contact bean and writes the same row. Nothing else about parsing or the table setup changes. A test should check that a successful response still fills `contactTable` with one row per contact after the table is cleared.